The Parcelable wrapper for ContinueAddRequest.ChallengeRequestData, and its sibling wrappers for ContinueAddRequest and AddCardRequest, are typed against p50.d_2 and p50.a_2 and call identity-tracking methods named only a, b, c, d, e, f and g. Nobody can tell from reading them what the calls do, so checking that read and write agree, or changing a field, is error-prone. These wrappers should be expressed directly in terms of the Parceler runtime's own wrapper interface and identity collection. Parceled data must keep exactly the same format and behaviour.

Today ContinueAddRequest$ChallengeRequestData$$Parcelable implements p50.d_2 and threads a p50.a_2 through read, write, the CREATOR and writeToParcel. On read it takes the identity int and asks identityMap.a whether that identity is known. If it is, identityMap.d says whether the slot is only reserved, which means an instance loop and a ParcelerRuntimeException. Otherwise identityMap.b returns the stored object. For a new instance it takes identityMap.g as a reservation, builds the object and stores it with f under the reservation. It then reads transactionStatus and stores the object again with f under the identity. On write, identityMap.c looks up an existing key. When that key is -1, e registers the object and its result is written before the string. What the single-letter names mean is unclear from the names themselves. Only the control flow shows the meaning.

The need is readability and a shared vocabulary. The loop-detection message and the reserve-then-put sequence already follow Parceler's generated pattern, and ParcelerRuntimeException already comes from org.parceler. So I plan to reference org.parceler.ParcelWrapper and org.parceler.IdentityCollection directly rather than keep the p50 types. The mapping follows from usage. a becomes containsKey, d becomes isReserved, b becomes get, and g becomes reserve. The two-argument f becomes put(int, Object), c becomes getKey, and the one-argument e becomes put(Object), which returns the new identity. I am choosing this over a local alias class with descriptive method names. An alias would add another layer that merely forwards to the same operations and still leave the wrappers out of step with the library they mimic.

The overloaded put needs care. put(reservation, obj) and put(identity, obj) store under a given key. put(obj) inside write allocates and returns a key that goes into the parcel. I must not mix these up, because writing the wrong int would desync every later identity lookup on read. The -1 sentinel from getKey, the ordering of reserve before the field read, and the final put under identity all stay the same. The exception text, including its existing spelling, stays unchanged so nothing keyed on it shifts.

The edge cases to keep intact come from the comments and flow. A null transactionStatus still goes through writeString and readString, so it round-trips as null. An instance already registered in this parcel is written as just its int, with no string. On read, hitting an identity that is still only reserved must still throw. writeToParcel and createFromParcel each get a fresh collection per top-level operation.

This cannot change in one file alone. ContinueAddRequest$$Parcelable passes its identityMap straight into ContinueAddRequest$ChallengeRequestData$$Parcelable.read and IdentifyData$$Parcelable.read. AddCardRequest$MetaData$$Parcelable does the same with the BrowserInfo reader. If one wrapper takes IdentityCollection and another still expects p50.a_2, those nested calls will not compile. So every wrapper in this family moves together, including IdentifyData's and any others that share the map. I still need to search the project for remaining references to p50.a_2 and p50.d_2, for example code that casts to d_2 to unwrap a value, and move them too.

A test should parcel a ChallengeRequestData with a non-null status and with a null one, then confirm both read back equal. It should also write a ContinueAddRequest whose nested objects include a shared instance, and confirm that the read side returns the same object for both references. A final check should assert that unwrapping through ParcelWrapper.getParcel returns the original value.